Item click handlers across the list adapters and binders use a mix of click-guard extensions: setOnSingleClick, clickWithTrigger, setDebouncedClickListener, setOnSafeClick, setDebouncedClick and setOnSingleClickListener. This makes the behaviour hard to reason about and hard to keep consistent. All of them should go through one shared throttled-click helper, so that rapid repeat taps are handled the same way everywhere.

DiamondViewBinder wires its row click through setOnSingleClick. The handler only calls itemClickListener when the item is not already selected, so tapping the current selection does nothing. Other adapters guard clicks with clickWithTrigger, setDebouncedClickListener, setOnSafeClick, setDebouncedClick or setOnSingleClickListener. Each name probably has its own timing semantics, and there is no single place to reason about repeat taps. I am moving every call site onto setThrottledClickListener from com.dalsato.base.utils.ext. It is one helper, and the name says what it does: it throttles, it does not debounce.

In this binder I only change the import and the call. The `!item.selected` guard and the selection visuals stay exactly as they are. The old helpers still need a look for any difference in interval or leading-versus-trailing firing, because debounced and throttled callbacks can time differently. A test should check two things: a first tap on an unselected item calls the listener once, and a quick second tap is dropped.